Analytics code currently refers to two different classes: some files use `app.analytics.AnalyticsManager` and others use `analytics.AnalyticsManager`. The wanted outcome is one shared analytics tracker that every caller uses. Inflating a BannerAdView should keep it bound to the application context.

Right now BannerAdView's layout-inflation constructor takes the application context and creates a fresh `app.analytics.AnalyticsManager`. It then overwrites two statics, `AnalyticsManager.appContext` and `AnalyticsManager.instance`, so the most recently inflated view decides both. Other files import a different `analytics.AnalyticsManager`. That means two analytics entry points exist, and which one a call reaches depends on the import. I want every caller on `analytics.AnalyticsTracker`. In this view, the tracker only needs its static `context` set. I stop creating a new manager per inflation, because a per-view instance only gets thrown away at the next inflation. The code-built constructor still sets nothing, as the class comment already says.

For the Kotlin callers, the least disruptive option is an import alias, `analytics.AnalyticsTracker as AnalyticsManager`. That keeps every call site unchanged. I still need to check that the tracker offers whatever members those callers invoke. A test should inflate two views and confirm `AnalyticsTracker.context` is the application context, not an activity context.